The settings dialog's hidden step sequence cannot be started. Tapping the version line does nothing, and the listener has no proper setup tied to its dialog and player activity. Tapping the version line should begin the sequence, so the dialog's existing debug and activation behaviour is reachable again.

Right now `onClick` routes the activation-code and expiration-date views into `advanceKeySequence` at the later steps. Nothing ever feeds step 0, so the first counter never moves and the later steps never qualify. The listener also lacks a constructor that stores the `Dialog` and `PlayerActivity` and gives the three counters their starting values. I'll add that constructor, setting `dialog`, `activity` and the counters in one place. I'll also add a `settingsDialogVersion` case that calls step 0 and returns, matching the other cases rather than adding a separate listener.

Whoever builds the listener, probably `PlayerActivity` when it shows the dialog, needs a look to make sure it passes both arguments. The version view must also have this listener attached. The new `SettingsTest` drives the dialog by clicking the version, code and expiration views a set number of times, then cancels. It should pin down that the outcome flags change only for the intended click counts, and that `Players.reset()` clears the static flags between tests.